The home album callback calls a file helper through an unclear short name (k_2.u), so nobody can tell what it does to the selected file. It should call the file utility's readable API so the rename of the selected album file is obvious and easier to maintain.

Right now doBackground passes HomeAlbumActivity.getSelectedPath(activity) and this.path to k_2.u, then emits an empty string to trigger accept. The comment says the selected path is the source and path is the target, so this is a rename. I'll call FileUtils.rename with the same two arguments, matching how the edit-record rename callback reads. The class is called HomeAlbumDeleteCallback even though it renames. That name is unclear, but I'm keeping the behaviour and not renaming the class here.

I'm also switching the accessor to getSelPath, to match EditRecordActivity.getSelPath. HomeAlbumActivity has to expose that name, so the accessor and its other callers need a look. FileUtils.rename takes a new file name as its second argument, not a full path. I should check what callers put into path, because a full path would probably make the rename fail. A test should check that the selected file ends up under the new name in the same folder, and that onNext fires exactly once.